The sprite classes, including the achievement wall, refer to textures, game states and layout sizes by raw numbers. Examples are texture 16 or 133, a game status of 5, and a layout height of 480. A reader can't tell which image or state is meant without cross-referencing the texture loader. Renumbering a texture means hunting through every sprite by hand. I want these references expressed through the named values the project already keeps for textures and game parameters. The code should then say what it means, and behaviour on screen and on touch should stay exactly the same.

Right now the achievement wall constructor builds its bitmaps with bare indices into GLTextures. Index 16 is the wall background, 133 the title, 115 the intro background and 99 the coin. onTouchEvent only reacts when _game.getGameStatu() equals 5. Both touch handlers flip the y axis with _coordMapper.genGameLengthY(480) minus the event's y. None of these numbers explains itself. The comment above the touch check even has to spell out "game status is 5", which is a sign the literal isn't carrying its meaning.

The problem is one of readability and coupling. The same texture indices appear across several sprites. Index 99 is the coin here, and it is used for the coin in GameOverSprite and PaperPatternSprite as well. Index 16 is shared with the single-game-over background. If the texture ordering changes, every sprite silently points at the wrong image. I'll use the named constants on GLTextures: SINGLE_GAME_OVER_BG, WALL_TITLE, A_INTRO_BG and COINS. For the game state and the designed layout height I'll use Param.GAME_ACHIEVEMENT and Param.DESIGNED_SCREEN_HEIGHT. That means importing Param into this file. I need to confirm those constants carry exactly 16, 133, 115, 99, 5 and 480, because the whole point is zero behavioural change. I could define local constants in the sprite instead. But that would just scatter the mapping again, and the other sprites are moving to the shared GLTextures and Param names, so this one should match.

One reuse is easy to miss. The wall background uses the same texture as the single-player game-over background, index 16. So the right constant is SINGLE_GAME_OVER_BG, not a new wall-specific name. Using the existing name keeps one source of truth. It also makes the sharing visible to anyone reading the code. The 480 in the y flip is the designed screen height, the layout the whole coordinate system is measured against. Naming it DESIGNED_SCREEN_HEIGHT matches how the other sprites describe their 480-high layout.

While I'm in the selection code, I'll also fold away the temporary int i that only exists to build the "+worth" string. Concatenating selectAchi._worth directly produces the same text and removes a meaningless name. The surrounding logic stays as it is: the cumulative-achievement range check on _id 0 through 8, the progress text placement, and the first-hit-wins touch loop.

Other files need the same treatment: GameOverSprite, PaperPatternSprite, CoverSprite and further sprites. They are already getting matching substitutions, and each needs the Param import. I should check that GLTextures actually declares every name used and that no two names collide on the wrong index. A misassigned constant would compile fine and only show up as a wrong image on screen.

A test should pin down that each GLTextures constant used here equals the index it replaces, and that Param.GAME_ACHIEVEMENT and Param.DESIGNED_SCREEN_HEIGHT equal the previous literals. Beyond that, touch handling should be checked. It should return false outside the achievement state, and a tap at a given screen position should still select the same achievement sprite. The worth label should still read "+" followed by the achievement's worth.